The four header stars in the lottery view pulse forever, and nothing stops them once they start. When the view leaves the window, for example when its screen is closed or it is removed from its parent, the animations keep running. They waste work and keep the detached view and its stars alive. I want the pulsing to stop whenever the view is detached. When the view is attached again, the stars should pulse as before, with the same staggered timing, and there should never be duplicate animations stacked on the same star.

Today `startPulseAnimations` starts four `ViewAnimator` animations on `headStar1` to `headStar4`. Each one fades between 0.2 and 1 alpha over 1000ms, reverses, and repeats indefinitely, with start delays of 0, 400, 600 and 800ms. The result of each `start()` call is thrown away, so nothing holds a handle that could stop them later. The view is tied to a window lifecycle, but the infinite animators are not. They probably keep ticking and keep references to the star views after the view is gone.

I will keep each started animator in a list on the view. In `onDetachedFromWindow` I cancel every entry and clear the list before calling super. In `onAttachedToWindow` I start the pulses only when the list is empty. That guard matters. A view can be detached and re-attached several times, and the guard stops a second set of four animators from stacking on the same stars. Collecting what `start()` returns is simpler than looking up running animators on each star later. Tying start and stop to attach and detach fits better than relying on whoever owns the view to clean up.

I still need to check where `startPulseAnimations` is called from now, probably the constructor or `init`. If it stays there, the pulses start before attach and the attach hook skips them because the list is already full. That works, but starting only on attach is cleaner, so the call probably moves. `blinkRunnable` has a similar long-running shape and may deserve the same treatment; I'll look at it separately. A test should pin down three things: attaching starts exactly four animators, detaching cancels them and empties the list, and re-attaching brings back exactly four.